Several test base classes carry their own copies of the same UI helpers: a tap that waits past the click filter, clicking a shown text, and pulling a list up or down. The copies drift apart and are hard to find. Every screen's tests should share one set of these gestures.

AccountTest defines a protected static tap(View) that idles the main looper for 600 ms, longer than the click filter's 500 ms window, and then calls performClick. SportsTab holds an identical tap. Click-by-text is repeated in WritingTestBase and ForumTestBase, and MineTab has its own recursive tap(root, text). ForumTestBase alone has pullUp and pullDown. Each copy suits only its own suite, so tests elsewhere either re-add a helper or go without it. AccountTest and SportsTab already extend AppTest, so I am moving tap, click, pullUp, pullDown and the private pull into AppTest, with AppTest's own imports.

In AccountTest I delete tap and the imports only it used: Looper, View, Duration and the static shadowOf. Subclasses should still resolve tap through inheritance. MineTab is final and does not extend AppTest, so callers of its tap(root, text) probably need to move to AppTest.click. Unlike tap, click fails with an assertion when the text is missing, where the old MineTab tap did nothing. The existing suites, run unchanged, should show that the moved helpers behave as before.